Callers elsewhere in the app try to copy a DayLog through the name Kotlin gives a data-class copy with a default mask. They also pass ordinary Set values for the set fields: symptoms, moods, meds, activities and tags. Today DayLog.copy accepts only LinkedHashSet for those five parameters, and no method exists under that other name. So those callers don't compile or link. DayLog copying should work from those call sites with either kind of set, and behave the same as it does now.

Right now DayLog.copy takes the dayLog, each field value and an int mask. It types symptoms, moods, meds, activities and tags as LinkedHashSet, while skin, digestion and cravings are already plain Set. Inside, the first thing it does is assign those arguments to Set locals like newSymptoms and newMoods. So the body never needed the narrower type. Callers that hold a plain Set, or that call copy$default the way Kotlin callers do, can't reach it. Settings has the same mismatch and is getting the same treatment.

I'll widen those five parameters to Set. I'll also add a static copy$default with the identical parameter list that simply forwards to copy. The other option is to rename the call sites, but they probably span several generated-style files. A thin alias keeps both names working and gives the behavior one place to live. Widening the types can't break existing callers, since LinkedHashSet is still a Set. I do need to check that nothing later in copy relies on LinkedHashSet ordering or methods, because the locals are already Set, and that no other overload now clashes. A test should check that copy$default and copy give equal results for the same mask. It should also confirm that a HashSet argument is accepted and survives into the copy when its mask bit is clear.